The message helper in app.ui.util is imported under different aliases in different screens: ToastHelper in ActivityHome and StatusMessage in ActivatePlanActivity. Readers and search results miss usages of the same class. Every file should refer to MessageHelper by its real name, with no behaviour change.

ActivityHome imports app.ui.util.MessageHelper aliased as ToastHelper. It uses it once, in the back-press handling. On the first press it sets exitPressed, constructs the helper with this and calls showToast with the press_again_to_exit string. It then posts a 2000 ms delayed reset of exitPressed. ActivatePlanActivity aliases the same class as StatusMessage. The need is purely about naming: the aliases hide that these are one class, so grepping for MessageHelper misses call sites. Names like ToastHelper also suggest a different type.

I drop the alias on the import and rename the one constructor call to MessageHelper. I do the same in ActivatePlanActivity. The other changed files probably carry aliases too and need a look. The alternative is a typealias, but that just moves the indirection. Nothing else in ActivityHome is aliased to ToastHelper, so behaviour stays identical. A compile is the real check. A test, if any, should pin that the first back press shows the toast and does not exit.